The verify-button click handler subscribes to its request and registers the resulting Disposable through cryptic single-letter calls (`p`, `a`). Readers cannot tell that the handler subscribes and then adds to the activity's CompositeDisposable. This should read clearly, using the standard reactive method names, with no change in behavior.

In the click listener, the code builds an `onSuccess` and an `onError` FunctionCallback and passes them to `single.p(...)`. It then hands the returned Disposable to `compositeDisposable.a(...)` on the activity. The comment already says the subscription is kept in the composite so it is disposed along with the activity. So `p` is the two-argument subscribe, and `a` is add. I rename these calls to `subscribe` and `add` so the code says what the comment says. The same callbacks, the same `checkNotNullExpressionValue` guard and the same catch branch stay in place.

The same readable names are going into other call sites in the same effort, such as the language updater, the sign-up subscriber and the OTP and login handlers. This file should match them. I still need to confirm that the Single and CompositeDisposable types in use actually expose `subscribe` and `add` with these signatures, or the build breaks. A test should check that clicking verify still subscribes once, routes success and error to the same callbacks, and registers the disposable, so that disposing the activity's composite cancels the request.